In the suggestion list, the code that bolds the matched part of a suggestion computes the same match index twice, into two separate variables. This is redundant and easy to misread. Clean it up so the highlighting keeps working exactly as it does now, with less confusing code.

Right now the highlighting block calls toSearch.indexOf(searchString) twice, storing the result in both strBeg0 and strBeg. The end index strEnd comes from strBeg, but the bold span and the -1 check use strBeg0. The two always hold the same value, since they come from the same call on the same strings. So behaviour is correct, but a reader has to confirm that the two variables really match before trusting that the span bounds agree. The fix is to drop strBeg0 and use strBeg everywhere: in the guard, in the bold StyleSpan, and, as already, in strEnd.

The guard still tests strEnd != -1. If strBeg is -1, strEnd would be the query length minus one, so that test never matters, since an empty query is always found at index 0. That is not changed here. The comment about lowercasing possibly changing the length also still applies. A test should pin that, for a match, the bold span covers exactly the query and the colour span runs from its end to the end of the text. With no match, the text should get neither span.